The shared string and hash helper is referenced under several different names and packages (util.HashHelper, helpers.HashHelper, B.HashHelper) across navigation, model and UI classes, so the project does not resolve to one class. Every caller should point at the single helper that actually exists, without changing behavior.

In the navigation lambda, cases 2 and the default branch take a Long id and call B_2.l on the navController with a route from HashHelper.concat(id, "projekt/") or HashHelper.concat(id2, "doc/"). That resolves through an import of util.HashHelper. Other classes reach the same helpers, such as concat, restartGroupChanged, finish and combineHash, through other names. I am standardizing every caller on B.j_2. I also drop the stale HashHelper imports. In ComposableScreens, NavComposables, MasterDataUiState, SyncProgress and ErrorResult, the same swap is needed wherever they refer to the helper.

The catch is that this file already imports k3.j_2, so importing B.j_2 by its simple name would clash. I will write B.j_2 fully qualified at each call site and leave the k3.j_2 import alone. The same applies to the other files that keep k3.j_2. The route arguments, the null argument and the flag 6 stay as they are. A test should check that both the project route and the doc route for a given id come out the same as before.